On the Kalma detail screen several controls don't behave. Picking a translation should save the choice and redraw the open pages with it, but the pages don't follow. Turning to another kalma should stop what is playing and load that kalma's audio. The translation picker and the audio download prompt should both open as dialogs. And pressing stop after pausing a recitation should fully release the player, not leave a paused one behind.

The screen should work like the Rabbana and 4 Qul screens: play, pause, stop, repeat, translation and share should all act on the current kalma's own audio file.

In the activity, several calls go to members whose names are unclear: the dialog builders end in A1(...), the pager listener is attached through pager.c(...) with a ViewPager.j whose callbacks are a, b and c, and a translation change or onRestart calls adapter.refresh(). I can't trust that these reach the support library's show, addOnPageChangeListener and OnPageChangeListener callbacks. So I'll write them against the real API: show(getSupportFragmentManager(), tag), an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and adapter.notifyDataSetChanged(). notifyDataSetChanged is the standard pager adapter refresh. Whether it actually rebuilds the already-created fragments with the new translation index still needs a check against the adapter. The DownloadPromptListener on the 4 Qul side has the same A1/u() pattern and gets the same fix. The Rabbana detail screen probably needs a look too.

The second problem is in stopAudio. It only stops and releases when mediaPlayer.isPlaying() is true. After a pause, the player is no longer playing, so stop leaves it allocated and non-null. The next play then works against a stale instance, and the native player leaks. I'll release whenever mediaPlayer is non-null, calling stop() only if it is playing, and then null the field. onPageSelected calls stopAudio even when nothing was started, so the null guard has to stay.

The tests should drive the real UI. Open the third kalma and play: the player should load kalma_3.mp3. Then pause, then stop, and mediaPlayer must be null. With repeat on, a finished clip should give a fresh player on the same file. Choosing translation index 2 should save the preference and show the English block on the current page. Turning the page should stop playback. The share output should also be checked.